The bank access/deposit request classes serialize and parse JSON through an unclearly named class `k` from `com.a.a`, calling a method `a`. That makes the code hard to read and ties it to a dependency whose identity is opaque. The JSON handling should use the standard Gson library directly, with readable method names, and produce the same request bodies and parsed lists as today.

In OutAccessQuery, the request builder sets the trade code to the logged-in account number, takes a serial number from the slot pool, wraps the request in PackageData with fun code "353042862", and sets the packet body to `jsonCodec.a(packageData)`. The response handler clears the ticket list and decodes each array element with `jsonCodec.a(...)`. `k` and `a` say nothing about what they do. I will switch to `com.google.gson.Gson`, using `toJson` for encoding. I keep one codec instance per method, as the code does now, rather than adding a shared static instance, so the edit stays minimal.

The same pattern appears in BankUnSign, AccessFundQuery, BankSignPwdConfirm, OutAccessMoney, DepositBankInfoQuery, DepositBankInfoParamQuery and BankInfoQuery, so all of them need the new import and type. The decode calls on `jsonCodec` in the response loops also go through `a`. Gson exposes `fromJson`, as BankInfoQuery uses, so every such call still needs a look to make sure it compiles. Tests should pin down two things: the encoded body for a fixed PackageData, and that decoding a sample array fills the ticket list with the expected fields.